In the user's record screen, the news list groups rows by day. The first row of a day, the middle rows and the last row each look different. When the next page loads and its first rows fall on the same day as the end of the current list, the row that used to be last still looks like the end of its day. The group then shows as closed partway through. The grouping should always match the whole list as loaded so far, across page boundaries.

Each news row carries a type on the bean: 1 for the first row of a day, 0 for a middle row and -1 for the last row. The bug points to the types being worked out per page, probably when a page's beans arrive. Rows already in the list then keep the type they had when they were the tail. Once a later page goes on with the same formatTime day, the former last row stays at -1 and the day looks closed at the old page boundary. I want the typing done by one pure step in RecordDataLoader that takes the full accumulated list and rewrites every row's type from its neighbours. It should be static so a test can call it without the activity or the network. The other option is to patch only the old tail row when a page is appended. That puts the boundary rule in a second place, while redoing a list of this size costs little.

Rerunning over the whole list means rows from earlier pages can change type, so the adapter has to redraw them too, not only the inserted range. That still needs a look where pages are appended. I will leave the single-row day as it is today. A test should build two rows on one day and check that the second is -1. It should then add a third row on that day, run the step again, and check that the types are now 1, 0 and -1.